The int-to-string formatting overload that takes a culture ignores that culture in several branches. Currency ("c"), percent ("p") and custom-pattern formats all use the current thread culture or the default JVM symbols, so asking for a German format on an English machine still gives English separators and currency. Separately, when parsing a string fails, the error is only printed and the code carries on with a null result, which crashes later with a confusing error. Formatting should honour the passed culture, and a bad parse should fail clearly at the call site.

In the toString overload that takes a format and a CultureInfoSupport locale, the "c" and "p" branches build their NumberFormat from CultureInfoSupport.getCurrentCulture().getLocale(), not from the locale argument. The custom-pattern branch creates a bare DecimalFormat, so its grouping and decimal symbols come from the JVM default locale. Its IllegalArgumentException fallback again uses the current culture. The argument is therefore ignored in every one of these paths. The comment about matching the two-argument overload suggests the culture is meant to pass through. The fix is to use locale.getLocale() in each place. For the custom pattern I attach DecimalFormatSymbols.getInstance(locale.getLocale()) after applyLocalizedPattern, because the pattern is read with the default symbols. Changing the symbols first would change how the localized pattern characters are interpreted, and I don't want that here. I probably still need to check how the other format letters between "c" and "p" pick their locale.

In the parse method, a ParseException is caught, printed with printStackTrace, and obj stays null. obj.intValue() then throws a NullPointerException that says nothing about the input. Rethrowing as NumberFormatException with the parse message matches what Integer.parseInt callers expect and keeps the method signature unchanged, because it is unchecked. Callers that relied on the old behaviour were already getting an NPE, so no one loses working behaviour.

Tests should format a value with "c" and "p" under a non-default culture, such as German, while the current culture stays English, and assert the German symbols and currency. A custom pattern like "#,##0.00" should produce the locale's grouping and decimal separators. Parsing a non-numeric string should throw NumberFormatException.